The workflow designer mishandles failures when it opens, imports or saves workflow files, and when it checks a document into FileNet. If reading or writing a file throws, the file stream stays open, so the file can stay locked. A failed FileNet save shows an error but then goes on as if it had worked. It clears the dirty flags and leaves the wait cursor on. A failed check-in during the save-before-close prompt lets the close go ahead anyway, so unsaved work is lost. Failures should stop the operation cleanly, release the file, and keep the user's changes.

Today the open, save and import paths each create a FileInputStream or FileOutputStream and call reinitialize, writeToStream or VWWorkflowDefinition.read on it. The close comes only on the next line. If the read or write throws, which is likely with a corrupt or non-PEP file or a full disk, close is never reached. The handle leaks until garbage collection, and on some platforms the file stays locked. The fix that fits is a try/finally around each of those calls, with close in the finally block. These are plain stream objects, and I want the existing exception flow to outer handlers to stay as it is, so I won't restructure the surrounding code. Only the close has to be guaranteed.

In the import path that reads from fileContents, inStream is set only under a condition. If the condition is false it can be null, and the unconditional inStream.close() can throw a NullPointerException that hides the real outcome. A null check before closing fixes that. That branch does not get a finally, because its stream is a ByteArrayInputStream and leaking it holds no OS resource.

The FileNet save has a logic error. The catch block logs the exception, shows the error dialog and sets m_bIDMError. It then falls through to clearCollectionDirtyFlag and setIsCurrentWorkflowDirty(false), so the workflow looks saved when it wasn't. The catch should return false. Before it does, it must undo the UI state the method set up: call restoreDefaultCursor and clear the status text with setStatusText(null), or the wait cursor sticks. The caller in the save-before-close prompt (choice == 2) ignores the result of performFileNetCheckinItemAction(false) today. I'll check that return value and return false when the check-in fails, which cancels the close. I still need to look at the other callers of performFileNetCheckinItemAction. Any that ignore the result would keep the old behaviour, and that may be wrong for them too.

Tests should cover these cases. Reading a malformed file should leave no open handle, so the file can be deleted or renamed right after the error. A write that fails should still close the output stream. A FileNet check-in that throws should leave the workflow dirty, restore the cursor and keep the window open when the user chose to check in at close. A successful check-in should behave as before.